The screens that launch HomeAct pick what it shows by passing bare integers: 0 for the mine page, 2 through 9 for the editing tools and work viewers, 1 for results. The same thing happens with MineAct and ResultAct. No one can tell from a call site which screen will open, comments have to explain what each number means, and a mistyped number compiles without complaint. Each launch should name the screen it wants, so the code explains itself and stays correct if the numbering ever changes. What the user sees should not change.

Today MainActivity opens everything through HomeAct.start with a literal int and sometimes an extras map. The mine icon passes 0. The single-pick buttons pass 2, 3, 5, 4 and 7, each with the picked media's realPath as "path". llBtn5 builds its own Intent, puts a "medias" string array into it, and sets "type" to 6. The work list items pass 8 for photos (isVideo == 0) and 9 otherwise, with the whole task as "task". Some comments exist only to translate these numbers, for example "Photo items open type 8 and video items open type 9".

The problem is not a wrong screen opening. It is that the mapping from number to screen lives only inside HomeAct's dispatch, so every caller has to hard-code it. ToolsMaskFrag does the same with 1 for results, MineFrag passes 0 and 1 to MineAct, and CameraActivity passes 0 and 1 to ResultAct. I want named constants on each activity, and every caller should use them. For HomeAct that means MINE, TYPE_RESULTS, TYPE_MASK, TYPE_FORMAT, TYPE_PHOTO, TYPE_VIDEO, TYPE_PINTU, TYPE_SPECIAL, TYPE_WORK and TYPE_WORKVIDEO. For MineAct it means ABOUT and OPINION, and for ResultAct WATERMARK and VOD. The values must be exactly the current integers, so HomeAct's handling of them and the extras keys "path", "task" and "medias" stay as they are.

The code suggests other ways to do this. I could use an enum or a sealed class, or give each tool its own start function. Both would change the signature of start and the Int read from the "type" extra. That is a larger change and would touch how HomeAct reads its intent, which I haven't checked closely. Int constants keep the wire format the same and just give the values names. The names are a little uneven, since MINE has no TYPE_ prefix. That is acceptable as long as they sit together in HomeAct's companion object. I'll check that they are declared there, or add them with the matching values.

There are a few edge cases. llBtn5 skips HomeAct.start and writes "type" into the intent itself, so it has to use TYPE_PINTU too, or it will be the one place still holding a raw 6. The shared picSelector swaps its listener on every click, so the last button pressed receives the result. Nothing about that changes, and I'll keep the comment, now pointing to the TYPE_* constants. In MineFrag the comment that explained 0 and 1 becomes unnecessary once ABOUT and OPINION are used, so it can go.

Beyond this file, ToolsMaskFrag, MineFrag and CameraActivity need the same swap. I still need to search the project for other HomeAct.start, MineAct.start and ResultAct.start calls with numeric arguments, and for any other intent that puts "type" directly. Each activity's dispatch should ideally compare against the same constants too, so that renumbering later touches only one place. I'll look at whether those `when` branches still use literals.

A test should pin down the constant values to the old integers (MINE 0, TYPE_RESULTS 1, TYPE_MASK 2, TYPE_FORMAT 3, TYPE_PHOTO 4, TYPE_VIDEO 5, TYPE_PINTU 6, TYPE_SPECIAL 7, TYPE_WORK 8, TYPE_WORKVIDEO 9, plus MineAct's ABOUT 0 and OPINION 1 and ResultAct's WATERMARK 0 and VOD 1). It should also check that each button's launch intent carries the expected "type" and extras, including the "medias" array from llBtn5.